In the storage-permission-denied branch of AccountDetailsFragment, local variables keep misleading names copied from the beneficiary disclaimer popup: the denial string is called beneMessage and the text view disaclamor. Please rename them so the code says what it does. Behaviour must stay exactly the same.

When storage access is denied, this branch loads R.string.storage_deny into a local named beneMessage. It then reuses the popup_beneficiary dialog layout, applies the typeface to the close button and to the TextView found by R.id.disclamor_text (held in a local named disaclamor), and sets the denial message on it. The names come from the beneficiary disclaimer use and one is misspelled, so a reader could think a beneficiary disclaimer is shown here. I'll call them denyMessage and messageText, which describe their role in this path.

I won't rename the layout id disclamor_text or the popup_beneficiary layout. Those are resources other screens probably share, so renaming them would reach beyond this file. Both variables are local to this block, so nothing else needs updating. There is no behaviour change to test. A compile check is enough, plus optionally confirming that the denial dialog still shows the storage_deny text.